The base class for drawable, updatable scene entities is called GameObject2. The name is unclear and does not say what the class represents. Give it a descriptive name across the codebase so the gameplay classes read clearly. Behaviour must stay exactly the same.

ScrollingSprite extends GameObject2 and overrides checkCollision(GameObject2), which always returns false. Its draw logic and its static flip flag do not depend on the base class's name. The same pattern holds in PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and TopHudSprite. The "2" suffix carries no meaning, which is why I want the rename to SceneObject in com.taltavik.core. I'm choosing a plain rename over adding a new class alongside the old one, because keeping both would leave two names for the same concept.

This is a mechanical change. In every subclass I need to update the import, the extends clause and the checkCollision parameter type. The parameter type matters most: if a subclass keeps the old type, its method becomes an overload rather than an override, and the @Override annotations would catch that, though ScrollingSprite, IdleAnimation and FoodTutorial have none on checkCollision. The core class itself, plus GameObjectManager and anything else that refers to the old name, still needs a look and an update. No new tests are needed beyond the project still compiling and the existing behaviour staying unchanged.